When an image download fails partway, the partly written file stays at the target path. On the next attempt the task sees that the file exists and returns it as a finished download, so a broken image is reused for good. A failed download should leave nothing at the path, so that the next attempt downloads the image again.

In DownloadImageTask the background work first checks whether a file already exists at path[0]. If it does, it returns that path straight away. Otherwise it opens an HttpURLConnection, streams the body into the file and returns path[0]. Any exception is caught, printed, and result becomes "Error", but the half-written output file is left in place. Because the existence check trusts any file, the next run accepts that fragment as a complete download. The simplest fix that fits the existing shortcut is to delete the file at path[0] inside the catch block, so a later run re-downloads it. The alternative, checking size or integrity on reuse, would need information the task does not keep.

The delete runs in the catch, before the finally closes the streams. On some platforms an open output stream could block deletion, so I should check that the delete works there, or move it after closeQuietly. The delete result is ignored, and a missing file is harmless. I also update the two comments to match the new behaviour. A test should force a failure mid-stream, then assert that the result is "Error" and that no file exists at the path afterwards.